In the product spec picker list, the green selection border goes wrong once the list scrolls. Recycled rows keep the highlight from whatever row they last showed. The row the user actually picked can show up plain, and other rows can look selected. The highlight should always follow the chosen spec while scrolling, and only that row should be marked.

Right now `getView` marks a row with `bg_stroke_green` only on the first pass, guarded by `isInitStatue`. The click handler paints the old `selctedView` white and paints the tapped `convertView` green. So the highlight lives on a View object, not on a data position. In a `BaseAdapter`, convertViews are recycled. A green view scrolled off screen comes back bound to some other item and stays green. The real selected item may land in a fresh view that never gets painted.

I'll store the choice as a `selectedPosition` index that starts at 0, matching the first-item default. I'll also record `position` on each `ViewHolder`. On every bind, `getView` sets the background from `position == selectedPosition`: green, or `R.color.white` otherwise. It also points `selctedView` at the bound view when they match, so the click handler can still un-highlight it. When a row is tapped, the handler reads the holder from `convertView.getTag()` and updates `selectedPosition`. It checks `instanceof` in case the tag isn't a holder. A test should select an item, scroll so its view is reused, and check that exactly one visible row carries the green border.